The app still routes JSON parsing through the Blueware agent's JSONObjectInstrumentation wrapper. We want to drop that monitoring dependency and parse with the standard org.json JSONObject everywhere, including in the supplier center's cached recommended-product data. Behaviour should stay the same.

In SupplierCenterActivity, when AppDataCenter has non-empty recommended-product data, the code builds a JSONObject with JSONObjectInstrumentation.init(productData). It then feeds that object into EcapiRecommendProductListResponse.fromJson. The wrapper only exists to hook the Blueware agent, and we are dropping that agent across the project. So this call and its import have to go, and new JSONObject(productData) is the plain equivalent. This file already refers to JSONObject by name, so it probably already imports org.json.JSONObject, but I'll confirm that compiles. The call sits inside a try, so parse failures still go to the existing handler. I should check that the handler catches JSONException.

The same swap happens in the other files that used the wrapper: profile views, BaseModel, CustomReceiver, and the web view bridge. In the bridge, the instanceof branch around JSONObjectInstrumentation.toString collapses to a plain result.toString(). Some of those files need the org.json.JSONObject import added. After that I'll search for any leftover com.blueware references so the build doesn't still depend on the agent. A test should load stored product JSON and check that the response populates as before. It should also check that malformed JSON still lands in the catch without crashing.